The insets compatibility class has confusing local and parameter names that make it harder to read and maintain. In the constructor, the SDK level is held in a variable called `i`, and the chosen implementation goes into a variable named after the API 21 implementation, even when an API 28, 29 or 30 implementation is picked. The view-based factory calls the root insets `windowInsets2`. The public `getInsets` and `getInsetsIgnoringVisibility` take a parameter called `i`. Callers and reviewers should be able to tell what each value means from its name. Behaviour must not change.

The constructor reads `Build.VERSION.SDK_INT` into `i`. It then checks the level from highest to lowest: 30, then 29, then 28, and falls back to the API 21 implementation. The result goes into a local typed as `BaseWindowInsetsImpl` but named `api21WindowInsetsImpl`, and that local is then stored in `impl`. The name claims the value is always the API 21 variant, which is wrong on newer devices. It invites someone to "fix" an imagined bug or to misread which implementation is active. I'll rename it to `windowInsetsImpl` and rename `i` to `sdk` so the comparisons read naturally. The comment about check order stays, and so do the order and the thresholds, since the comment explains why they matter.

In the factory that takes a view, the insets from `ViewInsetsHelper.getWindowInsets(view)` are passed straight to `setRootWindowInsets`, so `rootWindowInsets` says what they are. The `isAttached` guard and the `setRootView(view.getRootView())` call stay as they are.

For the public accessors, the parameter of `getInsets` and `getInsetsIgnoringVisibility` is forwarded to `impl`. From the method names it is most likely a bitmask of inset types, so `typeMask` fits. A parameter name isn't part of the Java binary interface, so callers don't break. It does show up in IDE hints and generated docs, so a clear name helps users directly. The implementation classes' own signatures probably use the same placeholder names and may deserve the same renaming. I still need to check them, along with any Kotlin callers that use named arguments, although named arguments can't be used when calling Java methods anyway.

Nothing here changes logic, so the existing tests should keep passing. If there is a test for implementation selection by SDK level, it already pins down the important part: level 30 and up gets the API 30 impl, 29 gets API 29, 28 gets API 28, and anything lower gets API 21. If no such test exists, it is worth adding one, because the renaming touches exactly that branch.